When the content view of RefreshView is replaced, the pull-to-refresh behaviour keeps acting on the old, removed child. The "can start pull" check and the scroll handling do not follow the new content. Swapping content should make the base layout track the new child.

RefreshView extends SwipeRefreshLayout. The content-setting method removes the existing child views in a loop and then adds the new view with MATCH_PARENT layout params. SwipeRefreshLayout keeps its target in the private field mTarget. Because that field is only filled when it is null, it keeps pointing at the removed view after a swap. Gestures and the child-can-scroll logic are then probably evaluated against a detached view.

The base class exposes no public way to reset its target, so I clear mTarget through reflection right before adding the new view. On the next measure the base class then picks the first non-spinner child again. If the field is missing in some library version, a ReflectiveOperationException is caught and ignored, and behaviour falls back to today's. The alternative of recreating the layout would be much heavier. A test should set content twice and check that a pull consults the second view.